The ui5 "ae" fragments, ShowBindInfoFragment among them, still use the old ae-specific login utilities, AeHelper and AeApmHelper. They should use the shared gl login utilities instead, so that string lookups, keyboard handling and event logging go through one common helper set. The screens should behave exactly as they do now.

Today ShowBindInfoFragment in the ae fragment package reads the "ui5_bind_remind" format string through AeHelper.getString. It then fills in the account and email from the bundle. The helpers are moving to the gl utilities package, com.dalvevo.gl.login.utils, so I switch the import to GlHelper and make the same call there. The lookup key and the arguments stay the same. The class extends BaseFragment, and the sibling fragments now import that base class explicitly from the aegb fragment package. I do the same here so every fragment in the package points at one base class.

The other fragments already have the same swap. ShowUUIDFragment, BindEmailFragment and ChangePasswordFragment also use getString, copy, hideSoftKeyboard, vaildPassword and logEvent. The aegb ShowBindInfoFragment has it too. I still need to check that GlHelper keeps the same method signatures. A quick check should confirm that the bind-info text still renders with the account and email.